The task-list tabs (in progress and completed, normal and PK variants) misbehave around paging and refresh. An empty later page can hide the whole list and show the "no task" view even though rows are already loaded. A page with null data can crash the visibility check. Load-more can crash when no response has arrived yet. A summary callback that comes back after the fragment has left can touch a dead UI. Pull-to-refresh can leave stale rows on screen. These tabs should be stable and show the correct list or empty state.

In this fragment the list callback parses into the field `res`. When the status is 1 it shows the list only if `res.getData().size()>0&&res.getData()!=null`. That order calls `size()` before checking for null, so a null `data` throws. It also looks only at the current page, so an empty page 2 hides rows the user has already scrolled through. I will reorder the null check and also keep the list visible when `total` is not empty. The list is only empty when both are. The load-more runnable reads `res` from the previous response. If it fires before any response, or after one with null data, it dereferences null. In that case I finish load-more and return early, which leaves `page` alone. In the refresh handler, `total.clear()` runs without notifying the adapter. Until the new page 1 arrives, the adapter is backed by a cleared list it hasn't been told about. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync.

The summary request's `onSuccess` can run after the fragment has detached. Returning early when `getActivity()` is null is the simplest guard. Tracking the request and cancelling it would be cleaner but more intrusive. YwcFragment, YwcPkFragment, JxzFragment and WeiwanchFragment share these patterns and need the same changes, though YwcFragment already checks for null before calling `size()`. Tests should cover: an empty page 2 keeps the list visible, null data on page 1 shows the empty view, load-more with a null `res` only finishes loading, and a late summary callback after detach does nothing.